StringHelpers.trim relies on String.strip(), which probably is not available on the older Java/Android runtimes this project has to run on. Trimming should work there too, and should also drop leading and trailing non-breaking spaces (U+00A0), which strip() leaves in place.

Today trim just calls s.strip(). That API needs a newer Java than older Android devices probably provide, and the related edits to List.of, Reader.transferTo and streams point to the same goal. strip() also trims only what Character.isWhitespace accepts. That test deliberately excludes non-breaking spaces such as U+00A0, so pasted or scraped text can keep invisible padding. String.trim() is the obvious older replacement, but it only drops characters at or below U+0020. It would miss Unicode spaces entirely, so I am not using it.

Instead I scan inward from both ends with a small predicate that accepts a character if either Character.isWhitespace or Character.isSpaceChar is true. The second check covers the non-breaking separators. I return the substring between the two bounds. The second loop stops at start, so a string made only of spaces, or an empty one, yields "". Interior spaces are kept. Null input still throws, as it did before. Tests should cover U+00A0 at both ends, tabs and newlines, U+3000, an all-space string, the empty string, and text that needs no trimming.